The small composable-content lambdas that take a kind number and a boolean are spread over separate near-identical classes. They should be consolidated into one shared content class. The play button in the track info row and the track menu's share item must look and behave exactly as they do now.

Right now TrackInfoRow builds the play button's content during composition with PlayButtonContent(0, enabled), because it depends on enabled. Previous and next use shared static content, and SkipButtonContent.NEXT stays as it is. TrackMenuContent does the same kind of thing with FlagLambda kinds 6 and 7 for the share item's label and icon, both reading showExtraItems. I am pointing both call sites at one kind-dispatching class, PlayerActionsContent, instead of keeping parallel copies. That works as long as kind 0 (play, driven by enabled) and kinds 6 and 7 (share label and icon) land on the same branches they had before. The composable keys (1297476378 for play) and the K0_2.m call arguments stay untouched.

Any other places that still build PlayButtonContent or FlagLambda need a look, so that no caller is left on a class that is going away and no kind number collides. A test should check that the play button looks different when enabled is true and when it is false. It should also check that the share item's label and icon still follow showExtraItems.